Auto-connect rescanning in BondWearApi can misbehave when it is started or cancelled while a pending rescan fires. The timer callback runs on its own thread and can clear a newer timer, or race with cancellation, which leaves a rescan that cannot be cancelled. Separately, removing the connect listener does not drop the stored callback, so it can still be invoked. Both should behave predictably.

startAutoConnect cancels any existing autoTimer, creates a new Timer, stops the scan and schedules a task. After interval, the task restarts the scan if autoConnect is still set, cancels itself and writes autoTimer = null. That task runs on the Timer thread, while startAutoConnect and cancelAutoConnect run on other threads with no locking. If startAutoConnect runs again just before an old task finishes, the old task can null out the field holding the new timer. The new timer is then orphaned, and cancelAutoConnect can no longer reach it. Also, the TimerTask's cancel() only cancels the task. The Timer's own thread stays alive until the Timer itself is cancelled.

I'll make both start and cancel synchronized on the instance. Inside the task I'll capture the specific timer in a local and cancel that Timer so its thread ends. Then, under the same monitor, I'll clear autoTimer only if it still refers to this timer. Keeping the scan restart outside the lock avoids holding the monitor during that scanner call. An AtomicReference compare-and-set would also work, but start and cancel already need mutual exclusion for the cancel-then-replace sequence, so one monitor is simpler.

For listeners, removeOnWearConnectListener should also null onWearConnectCallBack when it is the same object, so a removed listener isn't called again. Tests should check three things: a restart during a pending task leaves the newer timer in place and cancellable, cancel stops any later scan, and a removed listener gets no further callbacks.